The phone-number reset flow passes request codes and extras between activities as bare literals. It uses 101 as the request code and "alter_phone" as the result key. The same values are repeated by hand in the personal profile screen, the reset screen and the new-number screen. The same pattern shows up for head, sex, name and school picks. Any drift between these copies breaks the result chain silently. We want the codes and keys to come from the project's shared parameter definitions, so that every screen agrees on them.

Right now ReSetPhoneNumActivity opens AlterPhoneNumActivity with startActivityForResult under the literal 101 after UPDTYPE_CHECK succeeds. In onActivityResult it checks requestCode == 101 on RESULT_OK. It then reads the new number from the "alter_phone" extra and sends it back to its own caller under the same literal key before finishing. PersonalActivity also launches this screen with 101, and AlterPhoneNumActivity writes "alter_phone". So three files depend on two values matching, and nothing enforces that they do.

I'm routing these through ParameterName, which already holds keys like UPDTYPE_CHECK and SCHOOLCODE. That is the obvious shared home, and a local private constant in each activity would just repeat the duplication. ALTERPHONENUMCODE replaces 101 and ALTERPHONENUM replaces "alter_phone". The request code the reset screen uses for its child is independent of the code PersonalActivity uses to launch the reset screen. Both happen to be 101 today, and both move to the same constant, which keeps behaviour identical. ALTERPHONENUM must keep the "alter_phone" value, or at least the same value on every side, so the extra still round-trips. The comments that cite 101 and "alter_phone" need updating too.

The same sweep covers the head, sex, name and school codes in the related activities. PersonalActivity's branches have to match the new constants, and that is probably worth a second look there. To test it, I'd simulate a RESULT_OK from AlterPhoneNumActivity and assert that ReSetPhoneNumActivity forwards the number under ALTERPHONENUM and finishes. I'd also check that PersonalActivity picks up the new number.